A chest quest objective with a loosely written target, such as "depot : coal" with spaces or odd casing, never advances. Deposits and withdrawals at the named chest are reported under a tidy chest:item target, and the stored objective text does not match it. Such targets should count the same as the tidy form.

Right now QuestObjective.matches compares type and then does target.equalsIgnoreCase on the incoming target, which it trims and turns into an empty string when null. The stored target is the raw text from quests.yml. Chest events probably come from QuestService with the target already built in canonical chest:item form. So "depot : coal" never equals what arrives, and the objective is stuck at zero even though the player does the right thing at the right chest. Case alone is already handled by equalsIgnoreCase. The mismatch comes from the spacing around the colon, and maybe from how the item part is written.

The record already has chestTarget(), which parses the target. So I use chest.toTarget() for the objective's own side when it parses, and the raw target otherwise. That leaves non-chest objectives and null handling as they are. It is better than normalising in the YAML loader, because the raw target stays intact for display. I still need to confirm that toTarget() produces exactly the form QuestService builds. A test should check that a "depot : coal" deposit objective progresses, and that plain targets still match as before.